The close-time cleanup group in the camera kit internals still uses the old subscription container, CompositeSubscription. The rest of the SDK is moving to RxJava 3, so every provider and interceptor that receives the "dispose on close" group should take RxJava 3's composite disposable. That keeps teardown in one consistent model.

AuthTokenInterceptor holds a public final CompositeSubscription named disposeOnClose and takes one in its constructor. It checks it with Preconditions2.checkNotNull alongside fallbackToken. The object it gets comes from a shared dispose-on-close provider that other classes also read. Those readers include the OkHttp downloader provider, extension session factory, lenses audio provider, carousel and layer lens factories. They cast to CompositeSubscription, so the field type and the cast have to change together. If the provider starts returning an RxJava 3 CompositeDisposable while any reader still casts the old way, that reader fails at runtime.

The plan is to swap the type here to io.reactivex.rxjava3.disposables.CompositeDisposable. I will not wrap or adapt the old container, because mixing the two models invites leaks at close. The null check stays as it is. I still need to look at how the interceptor later adds to or reads disposeOnClose, beyond the lines I am touching. Any direct field access, such as a disposed flag, becomes isDisposed(), as in LensesAudioProvider. A test should build the interceptor with a CompositeDisposable and confirm that a null disposeOnClose still throws.